PayChannelSelector picks the first pay channel through an opaque helper, P1.k_2.b1, whose meaning can't be read at the call site. Other screens are moving to the standard Kotlin collection calls. This selector should do the same, so its fallback is plainly "take the first channel" and easy to review.

When the selected code no longer matches, the selector falls back to a channel from channelsState. It does this only when the list is non-empty and otherwise leaves the selection untouched. The fallback goes through P1.k_2.b1, a name that says nothing, and the code's own intent (and the parallel fix in PlanCodeSelector, which used P1.k_2.h1) is to take the first element. I'll call CollectionsKt.first and add the import. That matches how the sibling files now use CollectionsKt.take and throwIndexOverflow instead of the P1 helpers. I'm not wrapping the helper or renaming it, because using the library call directly is simpler.

The isEmpty guard stays, so first cannot throw NoSuchElementException. I should still confirm that b1 really returns the first element and not, say, the last or a null-tolerant variant. A test should pin three cases: with a non-matching selection and channels present, the first channel's code is chosen. With an empty list, the selection stays as it was, including null. With a matching selection, it is left alone.